The login API has a call named openUserCenterEvent, and a static helper on the login manager named openUserCenter, but neither opens anything. They dismiss the user center. Integrators reading the names expect the opposite. The closing call should be named for what it does, closeUserCenter, in both places.

LoginActions declares openUserCenter alongside openUserCenterEvent. The shared static openUserCenterEvent(actions, activity) returns early with a Log.w under the "GSILoginManager" tag when activity is null or AccountDataManager.sdkReady is false. Beyond that point its body probably only posts UserCenterActivity.CloseEvent, like the ILoginManager helper does. That helper is called openUserCenter even though its comment says it starts nothing and only posts a CloseEvent. So two entry points advertise "open" while doing "close", and that is why the API is confusing.

I could add closeUserCenter and deprecate the old names. I would rather rename outright, because keeping the old names keeps the confusion alive. The rename is a breaking change. Every implementer of LoginActions must rename its override, and every Kotlin and Java call site of the @JvmStatic helpers must be updated. That includes the ILoginManager companion rename. The guard and its log message should stay exactly as they are.

Tests should check three things. closeUserCenter with a null activity, or before the SDK is ready, posts nothing. With a valid state it posts a CloseEvent and launches no activity. openUserCenter still opens the user center.